The view-binding class for AlbumSelectInnerFragment refers to an annotation and a ButterKnife helper under unclear names (u0, f_2.c), which probably do not match the library's public API. It should use the standard ButterKnife and AndroidX names so it compiles and binds rv_albumList correctly.

Right now the constructor is annotated with @u0 from androidx.annotation. It assigns target.rv_albumList through f_2.c(source, R.id.rv_albumList, "field 'rv_albumList'", RecyclerView.class) from butterknife.internal. Neither name is clear, and they probably do not resolve against the real AndroidX and ButterKnife artifacts. From the call shape, the one that takes a view class is the typed required-view lookup, Utils.findRequiredViewAsType, and u0 marks the constructor as @UiThread.

I am renaming rather than rewriting the lookup by hand. That keeps the ButterKnife runtime behaviour, including the descriptive "field 'rv_albumList'" message when the id is missing or has the wrong type. The same mapping has to go through the other *_ViewBinding classes. There, the three-argument f_2.a is findRequiredView, the four-argument f_2.a on an already-found view is castView, and c_2 is DebouncingOnClickListener. A test should check that the binding compiles and fills rv_albumList with a RecyclerView, and that a missing id fails with that field description.